On the person-info screen, backing out of the camera without taking a photo still goes on as if a picture exists. The app tries to crop or upload a file that was never written. That can fail or upload junk. A cancelled capture should just return the user to the screen with nothing happening. The sliding tab cursor under the three tabs is also placed wrongly.

In onActivityResult, request 3 builds the path from AppConfig2.PATH_AVATAR and photoName. It uploads whenever the string is non-empty, and that is always true for a concatenated path, so the check guards nothing. Request 4 builds the same path and calls cropPhoto without looking at resultCode at all. When the camera returns RESULT_CANCELED, both branches act on a file that probably does not exist or is stale. The fix is to require resultCode == RESULT_OK in both branches. I am not trying to test whether the file exists, because a leftover file from an earlier capture would pass that test. Request 5 already checks for null data, so I leave it alone. The same pattern appears in the camera cases of AlbumActivity, AddTrendActivity and NewPersonInfoActivity, which get the same guard.

For the cursor, initCursor reads cursorView.getWidth(). That call probably runs before layout, so it returns 0 and cursorOffset ends up wrong. The drawable's intrinsic width does not depend on layout, so I use it instead. It assumes the ImageView has a drawable set, which I still need to confirm in the layout. Tests should check that a cancelled camera result triggers no upload or crop, and that the cursor offset is derived from the drawable width.